The `lenientFormat` helper in `MessageFormatter` is hard to read and review. Its parameters and locals have meaningless names like `str`, `objArr`, `i2`, `i3` and `stringBuilder4`. Anyone who needs to check how it substitutes `%s` placeholders, handles null templates or arguments, or appends leftover arguments in brackets has to decode the variables first. Please give the parameters and locals descriptive names so the method can be understood at a glance. Its formatting behaviour, output and public signature must stay exactly as they are. Similar naming cleanup is happening across the message and config classes.

Today `lenientFormat` takes `str` and `objArr`. It first turns a null template into its text form via `String.valueOf`. A null argument array becomes a one-element array holding "(Object[])null". It then replaces each element with a string: "null" for null elements, or a failure description if `toString()` throws. The second loop walks the template with `indexOf("%s", i)`, appending the literal text before each placeholder and then the next argument. Any arguments that never meet a placeholder go after the template as " [a, b]". The logic is fine. The names hide which counter tracks template position and which tracks the argument being consumed.

I will rename `str` to `template`, `objArr` to `args`, `i2` to `argIndex`, `length2` to `templateLength`, `stringBuilder4` to `builder`, and the trailing loop counter to `extra`. I am keeping `i` as the template cursor rather than renaming it. It is also reused as the element index in the first loop, so a single descriptive name would be misleading for one of its two roles. Splitting it into two variables is a larger structural change than this cleanup wants. For the same reason I am leaving `length` and `argCount` as they are, even though both hold `args.length`. Collapsing them, or turning the while loops into for loops, would be a restructuring step and raises the risk of a subtle behaviour change.

Only local names change, so callers are unaffected. Renaming Java parameters does not change the method's signature or its binary interface. The varargs and `@CheckForNull` annotations stay in place. The companion renames of `dynamicMethod` parameters to `method`, `arg0` and `arg1` in the other classes follow the same pattern and do not interact with this method.

Tests should pin the existing behaviour so the rename is shown to be a no-op. They should cover:
- a null template yielding "null"
- a null argument array yielding " [(Object[])null]" after the template text
- null elements printed as "null"
- a throwing `toString()` producing the "<... threw ...>" form
- more placeholders than arguments leaving the extra `%s` literal
- more arguments than placeholders producing the bracketed, comma-separated tail